The unit-conversion code in this calculator activity is harder to read than it needs to be. It is full of casts that do nothing, such as casting a double to double, a long division result to long, or an int exponent to double. It also wraps a String in String.valueOf. The conversion-ratio parameter of settype is spelled vntAntikis, and a comment on vnt_Change uses the same spelling, while the getter everywhere else is getVntSantikis. I want these cleaned up so the naming is consistent and the code is easier to maintain, with no change in behaviour.

The conversion path runs through two helpers. settype parses user text into the stored value using the unit ratio. A ratio of -9991 means Fahrenheit. Other negative ratios greater than -9991 are offsets. Anything else is a divisor for normal groups, or the ratio itself when the unit group is 10000 or above. apvalinimas goes the other way and returns a formatted String. settype already returns a double, yet both callers in onCreate and calc cast its result to double before handing it to OB.setReiksme. In calc, apvalinimas's String result is also wrapped in String.valueOf before setText. None of this changes anything at runtime. It just makes readers wonder whether the types differ.

The naming problem is similar. settype's third parameter is vntAntikis, while the object getter is getVntSantikis. The comment on vnt_Change also says vntAntikis. Someone searching for where the ratio is used misses these spots. I'll rename the parameter to vntSantikis throughout settype's body and fix the comment. The rename only touches the parameter and its uses, so callers are unaffected.

In apvalinimas, Math.pow already takes doubles, so casting pokablelio to double is noise. pokablelio is probably an int field, and widening to double is implicit. In the time branch, t is already a long, so (long)(t/60) and (long)(t-dienos*60) are just t/60 and t-dienos*60. The sign handling that follows, using Math.abs and the "-" prefix, stays as it is. In poVeiksmo, value is a long, and passing it straight to setReiksme and apvalinimas relies on ordinary widening to double.

One thing I need to confirm before dropping the cast in poVeiksmo is the set of setReiksme overloads. The code already passes a float from Float.parseFloat and a double literal 0., which suggests a single double parameter. If there were also a float overload, an uncast long argument would resolve to the float version as the more specific one, and time values would silently lose precision. I'll check OBJEKTAS before relying on this. apvalinimas has a single signature taking double d, so that call is fine. For String.valueOf, the only difference would arise if apvalinimas returned null. Then the old code would display the text "null", and the new code would pass null to setText. apvalinimas appears to return tmp, which is probably always assigned, but I'll glance at every branch to be sure.

I'm deliberately not touching the other oddities I notice. These include Float.parseFloat feeding double values, and the non-short-circuit & in conditions. Changing either could alter results or evaluation order, and this task is strictly about readability with identical behaviour. Mixing in semantic fixes would make the cleanup harder to review.

A test should pin down that conversions are unchanged. settype with ratio -9991 on "32" should still give 273.15, as its doc comment states. An offset ratio should subtract, and a positive ratio should divide. apvalinimas should round to pokablelio digits and produce the same day/hour strings for positive and negative second counts. poVeiksmo should store a large long value exactly, which guards against the overload concern above.